Zombie infection in the minigame misbehaves. When the zombie hits someone who is already a zombie, or hits a player who never joined, that player is still disguised and messaged. A player who leaves stays in the zombie tracking. If the initial zombie quits mid-round, the round just carries on with no zombie. Infection should only convert joined, not-yet-infected players, and the round should end cleanly when the initial zombie leaves.

Right now onPlayerQuit removes the leaver from pm.getPlayers() and ends the round only when one or no players remain. When the round ends it tells and undisguises whoever is left and empties both lists, but mid-round the leaver is never taken out of pm.getZombies(). In the damage handler, any hit during a running round where pm.getZombie() is the attacker disguises the victim and says "You are a Zombie now!". It never checks whether the victim joined or is already infected, and it never records the victim in the zombies list. Because nothing is added there, whatever counts infections, probably the "turned all Players into Zombies" check, can't work.

I'll add the victim to pm.getZombies() on conversion. I'll guard the conversion with pm.isAlreadyJoined(vic) and a not-already-a-zombie check, so repeat hits don't re-disguise or re-message anyone. On quit I'll also remove the player from the zombies list. I'll end the round when the leaver equals pm.getZombie() while a round is running, reusing the existing end-of-round path rather than picking a new zombie. The listener also has to be registered in the plugin, and the join command needs to start the game. A test should make two players join, have the chosen zombie hit the other, and expect the all-zombies broadcast.